The test helper for the VIP and member-plan flows falls short for the new refund tests. It can only tap list rows inside an Activity, so rows inside dialogs or fragment pages cannot be reached. It has no way to read what the app's toasts said. It also cannot collect the texts inside an arbitrary view, such as a tab's page. Tests need all three to check what the user sees after an action.

Today clickRow takes an Activity and looks the RecyclerView up with screen.findViewById. That only works when the list sits in an activity's own window. For a list inside a dialog or a fragment page, all I have is a root View. I'll split the method. A new overload takes a View root and does the lookup, the viewholder-at-position fetch, the assert "no row " + position, and the click. The Activity version then forwards its window's decor view. That keeps every current caller working and avoids duplicating the logic. The text collection works the same way: collect(View, List) already walks a view tree, so a public texts(View) that returns a fresh list is a thin wrapper around it.

The app's toasts are probably AwesomeToast dialogs that close themselves. So reading ShadowDialog.getLatestDialog() is fragile, because a later dialog may be the latest, or the toast may already be gone from the screen. Instead, toasts() goes through every dialog in ShadowDialog.getShownDialogs(). It keeps only AwesomeToast instances that have R.id.dialog_content, and returns their texts. A test such as the refund request should pin this down: after confirming, the returned list contains "退款申请已提交", whatever other dialogs were shown before it.